AppLovin and AppLovin MAX ads never load because nothing ever starts AppLovin's SDK, and there is no place to keep the SDK key it needs. The key should be configurable from the server, and AppLovin should start only once a key is present.

Today the `Slave` class keeps the AdMob unit IDs and the per-format provider lists, such as `RECTANGLE_BANNER_providers` and `NATIVE_MEDIUM_providers`, all built from AdMob entries. Nothing holds an AppLovin SDK key. The `getInstance` methods of `AppLovinAdsProvider` and `AppLovinMaxAdsProvider` just build the singleton. Nothing starts the AppLovin SDK, so AppLovin and MAX requests have nothing to run on.

I'm adding a static `APPLOVIN_SDK_KEY` to `Slave`, next to the other ad settings that the server fills in. It defaults to an empty string instead of a placeholder key. `AppLovinAdsProvider.initializeSdk` returns early when the key is null or empty. So until the server sends a key, AppLovin stays uninitialised, and no default list names it.

Both providers' `getInstance` call the same initializer. The SDK therefore starts with the MAX mediation provider no matter which provider is created first. It runs only when that singleton is first created, though. If a provider is created before the server supplies the key, it probably won't initialise later, and that needs a look. The parsing of the server response still needs to set the field.

A test should confirm two things. An empty key skips `AppLovinSdk` initialisation. A non-empty key triggers initialisation once, from either provider.